The foreground-tracking helper in the crash agent is hard to read and maintain. Its field and parameters carry meaningless names (a lifecycle listener held in something called testHandler, contexts called paramContext, a boolean result called i), and it compares process importance and opens shared preferences using bare numeric literals, one of which only a comment explains. I want this class, and the related utilities being cleaned up alongside it, to read clearly, with descriptive names and the platform's named constants in place of magic numbers, while behaving exactly as it does today.

Right now ForegroundChecker keeps a static LifecycleListener in a field named testHandler and lazily creates it in both initHandler and checkForeground. checkForeground reads the "isForeground" boolean from the "TestinCrash" preferences, opened with mode 0. If that value is false, it registers the listener with the context, and it always returns true. updateForegroundState and isAppInForeground do the same scan over getRunningAppProcesses. They look for the entry whose processName equals the package name and check whether its importance equals 100, the result living in a boolean called i. The first method passes that result to ConfigUtils.setForeground and returns false. The second returns it. None of this is wrong. The names just hide the intent, and 100 is only meaningful because of a comment in one of the two copies.

My goal is readability with no behavioural change. I rename testHandler to lifecycleListener, every paramContext to context, and i to foreground (isForeground where it holds the stored preference). I replace 100 with ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, which makes the comment redundant, so it goes. I also replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. Both constants have exactly the values they replace, so the compiled behaviour stays the same.

The duplication between updateForegroundState and isAppInForeground is tempting. So is the odd pattern of returning constant true or false from methods that do real work. I leave both alone on purpose. Merging the methods or changing return values would alter semantics that callers may depend on, and that belongs in a separate, reviewable step. The same goes for the null check on getRunningAppProcesses: it stays exactly as it is.

The same cleanup runs through neighbouring classes. ConfigUtils.prefs gets the same MODE_PRIVATE substitution. In ReportJsonUtils and CrashHandler, the variables annal, hRsp, localJSONObject, and the localException ones get real names. Statements that build a StringBuilder and discard it, which had no effect, get dropped. NetworkUtils.getNetworkOperator2 becomes getNetworkOperator. That one is a public rename, so I still need to check whether any other caller uses it and update it. Any other reference to ForegroundChecker's private field is confined to this class, so the field rename is local.

Tests should pin down that nothing moved. checkForeground should register the listener only when the stored flag is false, and should always return true. updateForegroundState should store true only when the app's own process reports foreground importance, should store false when the process list is null, and should return false. isAppInForeground should mirror that result.